When stored replay data exceeds the storage limit, the cleanup does not pick the right files. Every stored file name starts with the same prefix, so all files end up lumped into one "session", and sessions are visited in whatever order the filesystem lists them. Cleanup should treat each recorded session separately and handle the oldest sessions first, so recent recordings are the ones kept.

StorageLimitEnforcer lists the top-level names in storageDir, derives a session id from each name, and groups the ids per session in the order it first sees them. The session id is everything before the first '-'. Stored names look like "replay-sequence-<n>-…", so that prefix is just "replay" for every file and everything collapses into one group. The order is also whatever listFiles returns, which is not guaranteed, so "first" has no relation to age. I take the session id as everything before the last '-' instead, which keeps the sequence number in the key. Before grouping, I sort the names by the number that follows "replay-sequence-" up to the next '-', so the oldest session is processed first. A name that doesn't parse sorts as 0, which puts it at the front. A name with no '-' at all would still throw in substring, as it does today, and that case still needs a look.

The per-file loop keeps its shape: a missing file logs a warning and counts as -1, and a Throwable on one file is logged while the rest of that session's files are still processed. The warning classes are now StoredDataMissingMessage and BlockClearErrorLog, so those names have to exist wherever the messages are defined. A test should put files from several sessions into storageDir in shuffled order. It should check that they form separate groups and that those groups come out oldest first. It should also check that an unparseable name lands first.